The calendar view runs its per-day tile animations through a custom lifecycle holder and cancellable-job wrapper. Meanwhile, its host controller is moving to plain lifecycle-aware coroutines. The view should accept an ordinary coroutine scope from its owner and track its animation as a normal coroutine job, so that cancellation follows the owner's lifecycle in the same way the rest of the screen does. This keeps a single coroutine model across the calendar screen.

Right now CalendarView holds `scope` as a `LifecycleObserverHolder?` and `job` as a `CancellableJob?`. When a day is selected, it finds the index of the matching `DayItem`. If that index is non-negative, it starts the animation with `launcherFor(scope).launchIn { ... }`. Inside, it adds the day to `animatingDays` and drives the tile view's animation. The host controller is switching from `scopeOf(...)` and `LifecycleObserverHolder` to `lifecycleScope` and a `CoroutineScopeHolder`. Keeping the old holder type here would mean bridging two coroutine models just for this view. So I'll make `scope` a kotlinx `CoroutineScope?` and `job` a `Job?`, and launch with `scope?.launch`. That also lets me drop the `launcherFor`, `CancellableJob` and `LifecycleObserverHolder` imports.

One edge case matters. With a null scope, `job` becomes null and no animation runs. Whoever wires up the view therefore has to assign a scope before any selection, which I still need to check against the controller's setup. The existing try block and the `CancellationException` import suggest cancellation is already handled. Now it will come from the owner's scope being cancelled or from `job.cancel()`, so the cleanup of `animatingDays` should be checked under that path. A test should confirm three things: selecting a day with a scope set starts one job, cancelling the scope stops the animation and clears the day from `animatingDays`, and a null scope is a no-op.